Screens that read the stored login, or the state and city lists, from the login DAO have to cast every element they get back. This clutters the code and lets type mistakes slip past the compiler. Callers should read these records with their real types and no casts.

Here, once the size()>0 guard passes, the fragment casts loginDAO.GET_Login().get(0) to LOGIN and reads getUId() into strUserId. The com.getset.LOGIN import is used only for that cast. The cast is needed because the DAO probably hands back untyped lists. Once GET_Login, GET_STATE and GET_CITY give typed elements, the casts are just noise. I still need to check that the DAO really does that. I could keep the casts and silence the warnings, but then the compiler would still not catch a wrong element type, so I am dropping them.

The same cleanup applies wherever these lists are read: the user home, withdrawal, plan, edit-profile and both sign-up screens. Each import goes only where the cast was its last use. Where a variable is still declared as LOGIN, the import stays. Behaviour should not change. The guard is kept, and with no stored login strUserId keeps its prior value. The main check is that the project compiles. Beyond that, a test should confirm that a stored login still fills strUserId with its UId, and that the state and city spinners list the same entries as before.